Setting a Boolean parameter of a quick view to null through the generic parameter setter currently passes null straight into the typed setter. This affects Preload, AlwaysSendKCAEvent, CloseOnTyping and PopOverCloseEvent. The property ends up holding null instead of a meaningful value, and if a setter takes a primitive it can fail outright. Clearing a Boolean parameter should restore that parameter's declared default value. That keeps the control in a well-defined state and matches how other controls handle the same case.

The generic parameter setter switches on the parameter constant. For each Boolean case it uses a Boolean value directly, parses any other non-null value with Boolean.parseBoolean, and passes null through unchanged. So passing null for Preload, AlwaysSendKCAEvent, CloseOnTyping or PopOverCloseEvent hands null to setPreload, setAlwaysSendKCAEvent and the others. Depending on how those setters are declared, this either stores a null flag that later readers must guard against or throws on unboxing. The sibling controls have the same pattern. One of them already carries a comment noting that null passed to a primitive boolean setter throws NullPointerException.

Each parameter constant already declares a default through defaultValue(). My fix is to cast that default to Boolean and pass it whenever the incoming value is null. I prefer this to dropping the call on null, because that would leave a stale value in place and silently ignore an explicit reset. I also prefer it to hardcoding false, which could disagree with the declared default for a given parameter. I am leaving the non-null branches alone, so a non-Boolean value still goes through parseBoolean and only a case-insensitive "true" gives true. The enum and String cases such as OpenHotkey, CustomData, Behavior and PopOverOpenAtControl still pass null through, and I am not changing them here. I still need to confirm that defaultValue() for these four constants actually returns a Boolean, or the cast will fail at runtime. If it returns null, the behaviour stays as it is today.

The same edit goes into the other controls' Boolean cases, including Enabled, Selected, HasHelpLink, ManageRange, AutoActivate and FixedColWidth. The stale AutoActivate comment gets updated to describe the new behaviour. A test should set each of the four parameters to a non-default value, then set it to null, and check that the getter returns the declared default. It should also check that "TRUE" still gives true and "yes" still gives false.